Saving the HTML report can fail without the user knowing. If the app folder can't be created, or writing the file throws, the error is only logged. The user then sees no failure and may share a missing report. The save should report a failed write as a failure.

Right now the exporter's write block wraps everything in a try/catch that calls e.printStackTrace(). When neither folder.exists() nor folder.mkdirs() succeeds, the code silently skips the write. The background task that calls htmlExporter.export() only returns an error message when an exception reaches it. Its own comment says export() swallows file errors, so in both cases the caller treats the save as a success. I want the errors to travel up instead. When the folder can't be found or created, I'll throw an IOException carrying the folder path. In the catch, I'll rethrow as a RuntimeException rather than print. The caller already turns e.getMessage() into the failure result, so nothing else in the flow needs to change. The two comments that describe the old behaviour need updating.

A test should put a plain file where the report folder belongs, then trigger a save and run the background work. It should check that the toast starts with the save-failed string and that no share activity starts. The message then probably carries the wrapped exception's text after that prefix.